The snake game code uses more than one pair type for board coordinates. The path finder, view model and tests use one, while the renderer and scoring code use another. Snake points, solver paths and rendered segments should all share a single coordinate pair type. Then paths compare equal to snake points, and casts between the parts stop failing.

Right now GameRulesTest imports tuples.Pair and reads its public first and second fields to work out each move direction. It then asserts that the found path equals the snake's points. The renderer and the Y1_2 scoring helper cast segments to a differently named pair class with fields l and m. That class is unclear to me. So the same snake list is treated as two different pair types. I am standardising on kotlin.Pair because the renderer already leans on kotlin types such as Function1 and Unit. It also gives equals for the contains checks and the path-equality assertion.

Kotlin's Pair exposes getFirst() and getSecond() rather than public fields. Every access in PathFinder, GameViewModel, SnakeBoardRenderer, Y1_2, MainActivityTest and this test has to switch to those getters, and the imports have to change too. Any remaining files that touch the old types probably need the same treatment. This test should keep pinning down that a solver path, replayed as moves, ends up equal to the snake's points with no cast failure.